Every call into LocaleUtils2 currently has to go through `LocaleUtils2.instance`, which adds noise to each localized-string lookup across the UI and formatting code. Callers should be able to call the locale helpers directly on `LocaleUtils2`, so lookups read as plain static-style calls everywhere.

Right now ErrorHolder sets the title text of its error item by calling `LocaleUtils2.instance.getStringByName("general_error_oops")`. The same `.instance` hop appears in AmountFormatter, UiBoxMenuHelper and EmptyItem. LocaleUtils2 is becoming a Kotlin object whose members, such as `getStringByName`, `locale` and `getCountry`, are reached on the type itself, and the new CountryUtils already uses it that way. Once `instance` is dropped, every `.instance` call site stops compiling, so each one needs to change in the same pass.

The edit in this holder is mechanical: the same key goes to the same lookup without the accessor, and the icon and the header-stretching `post` logic stay untouched. I could keep an `instance` property on the object as a deprecated alias to soften the move. That would leave two ways to do one thing, though, so I'd rather update every caller now. Java callers probably need `@JvmStatic` on the members, or they should use `LocaleUtils2.INSTANCE`, and that still needs a look. A test should check that the error title still resolves to the localized "general_error_oops" string.